Our list and feed screens read the signed-in user by reaching into a raw field on FirebaseAuth and casting it to internal session types to get the uid for requests such as getusers.php. That is brittle and hard to read. They should get the user and uid through Firebase's public API instead.

Right now UserListViewHolder builds the getusers.php payload by reading FirebaseAuth.getInstance().f into a b5.l_2, checking it is not null, and casting it to c5.c_2 to pull the uid out of .b.a. The same pattern shows up in SocialAdapter, PostFeedAdapter and UserListAdapter, each going through different internal types (AuthProvider, AuthUser, AppSession). Any of these casts breaks if the object behind that field is not what the code assumes. FirebaseAuth already offers getCurrentUser(), which returns a FirebaseUser, and getUid() on that. I'll switch to those here and in the other adapters rather than keep the internal type chain.

Intrinsics.checkNotNull stays in place, so a signed-out user still throws. That throw lands in the existing catch, which prints the stack trace and sends no request. The RecyclerView import is a duplicate and can go, along with the stale auth and session imports in the adapters.

A test should confirm that the uid sent in the payload matches the signed-in user's getUid().